In direct messaging, backing out of the GIF picker without choosing anything closes the whole conversation, which is wrong. Cancelling any media picker, or returning from settings, should leave the chat open. Only cancelling the chat picker should close the screen.

Right now DirectMessagingActivity.onActivityResult calls finish() on any RESULT_CANCELED, whatever the request code. So cancelling the GIF picker from the comment bar ends the conversation. DirectMessagingSettingsActivity works around this by calling setResult(RESULT_OK) up front, with a comment saying the conversation would otherwise close. The real cause is that the cancel branch does not look at which request came back. I'll make it finish only when requestCode == REQUEST_PICKER and ignore other cancellations. I prefer this over copying the settings workaround into every picker, which would mean lying about results. With the guard in place, the setResult(RESULT_OK) in settings and its comment are no longer needed, so I drop them. Any other launcher that relies on a forced OK probably needs a look.

In ChatTest, the test taps the comment bar toggle and idles the main looper, because ButterKnife takes only one click per frame. It then taps the GIF button and feeds RESULT_CANCELED back for the next started activity. Finally it asserts the chat is not finishing.